The work-order API interface declares every endpoint as returning `m_2<BaseResponse<...>>`. It is unclear what `m_2` is, and the interface reads inconsistently with the rest of the networking code. Callers and the repository that wraps these calls are written against an opaque type instead of the usual observable stream. I want each work-order endpoint (saving parts records, order details, status counts, paging, flow, staff updates, item additions, categories, brands, address updates) to expose a standard `Observable` of the same response. Paths, bodies and response payloads must stay exactly as they are, so that code using these calls reads plainly and composes with the rest of the reactive code.

Right now every method in WorkOrderApi is a Retrofit declaration: a `@POST` path, an optional `@Body` or `@Path` parameter, and a return type of `m_2<BaseResponse<T>>`. The generic payloads are specific: `Object` for write calls, `WorkOrderInfo`, `ListWrapper<...>` wrappers, `ServiceCompleteSettingsBean`, `GoodsBrandListBean`, and `PageBean<...>` for the category tree and search. The outer `m_2` is the only part that is out of step. It is unclear what that name refers to, and every consumer inherits it.

The need is consistency and readability rather than a behaviour fix. WorkOrderRepository returns these api results directly. For example, `queryWorkOrderDetail` builds a map with "workOrderCode" and returns `api.queryWorkOrderDetail(map)`, and `getPlatformGoodsCategoryList` passes `new Object()` because Retrofit rejects a null body. So the repository's signatures are welded to whatever the interface declares. The same `m_2` spelling shows up in the coupon helper TalvoDex, whose class comment even describes returning "the api's m_2 unchanged", and in another WorkOrderApi interface covering in-store cars, item deletion, starting and dispatching orders. The natural target is `Observable`, though the surrounding comment says these methods hand back the api's `m_2` for the caller to subscribe to.

I am changing only the outer wrapper and leaving `BaseResponse<T>` and every inner type, path, annotation and parameter untouched. I could introduce a type alias or a wrapper adapter, but Java has no aliases. A wrapper would keep the indirection that makes this code hard to read. Converting at each call site would scatter the same conversion everywhere. Declaring `Observable` directly on the interface lets the repositories pass it through unchanged, as they already do. The imports probably need updating so `Observable` resolves to the reactive library the project already uses. I also still need to check that the Retrofit instance has a call adapter registered for that type. If it does not, the proxy fails when the method is invoked rather than at compile time.

A few endpoints need care. `addWorkOrderItem` and `addItemsManually` post to the same path with the same body type, and the repository comment notes that, so they must stay identical apart from the return type. `queryServiceCategoryList` and `queryPlatformServiceCategory` take no body at all. `updateAddress` mixes `@Path("orderNo")` with a body, and its payload is written with spaces as `BaseResponse< Boolean >`, which is harmless. The repository's `updateWorkOrderStaff` may put a null `merchantStaffId` into the map, and `searchGoodsCategory` sends the keyword under "name" even when it is null or empty. The return-type change does not touch any of that.

Beyond this interface, WorkOrderRepository's public methods need the same return type or they stop compiling. So do TalvoDex's coupon methods, its class comment, and the second WorkOrderApi's declarations. Anything that subscribes to these results, such as presenters or view models, probably refers to the old type too and needs a sweep. Any method that still names `m_2` will surface as a compile error.

For tests, compilation across all modules is the first gate. Beyond that, a test should build the Retrofit service and confirm that each of these methods returns an `Observable` without throwing for a missing adapter. It should also check, with a mock server, that request paths and bodies are unchanged: "workOrderCode" for details and finish setup, "name" for the category search, an empty object for the category tree, and the `orderNo` path segment for address updates. The response should deserialize into the same `BaseResponse` payloads.